The empty-channel check still works against the old `model.ChannelItemList` type and its `entries` field. The channel list model has been consolidated under `app.channel`. This coroutine needs to accept that list and run `onEmpty` when it holds no channels, so callers passing the new list still compile and behave the same.

Right now `EmptyCheckCoroutine` stores a `ChannelItemList` as `source`. In `invokeSuspend` it throws on a failed result, calls `onEmpty.produce()` when `source.entries` is empty, and returns `CoroutineScopeHolder.INSTANCE`. The channel model is being unified around `app.channel.ChannelList`, whose backing list is `channels`. Elsewhere `FlowCollectLambda` and `ContainsPredicate` are moving to that type too, so this class has to follow or it will no longer line up with its callers.

I'll switch the import, the `source` field type and the constructor parameter to `ChannelList`, and test `channels.isEmpty()` instead. I'm not adding an adapter or keeping the old type around, because the other users are migrating directly. The constructor parameter keeps its name `channelItemList`, which is harmless. Whatever constructs this coroutine probably needs checking to confirm it now passes a `ChannelList`. A test should pin two cases: `onEmpty` runs exactly once for an empty list and not at all for a non-empty one.